Equality checks in HeartData2 and similar value classes compare fields through p_2.d, a helper with an unclear name under io.reactivex.internal.util. Readers cannot tell it is null-aware equality. These checks should use the standard Kotlin null-safe equality intrinsic so equals methods read plainly and behave the same everywhere.

HeartData2.equals compares bpm and time through p_2.d from io.reactivex.internal.util. That is a poor dependency for a value class: the name says nothing, and it sits in an internal package of an unrelated library. A comment elsewhere describes it as a comparison that does not itself dereference the field, so I treat it as null-aware equals. Intrinsics.areEqual from kotlin.jvm.internal does the same thing: two nulls are equal, and otherwise it calls equals. Swapping it in keeps behaviour the same for both fields.

I leave the p_2 import in HeartData2 for now. The class probably still uses it outside equals, for example in hashCode or toString, and that needs a check before the import goes. The same swap applies in the other value classes and listeners, where some also keep p_2 for calls like p_2.m. A test should show that equals is still true when both bpm are null, or both time are null, and false when only one side is null.